The recent-orders section of the order tab does not build against the rest of the app. The view layer now works on the cart domain (Cart and PendingOrder under domain.cart), and the layout base now hosts sections in BaseActivity2 with its own dialog helpers. This layout still uses an order model, dialog calls, a create-account screen and a monitoring-wrapped AppCompatActivity that no longer match. It should compile and behave as before: same pending-order display, same dialogs, same navigation extras. Create account should open the current create-account dialog screen.

RecentOrdersLayout implements RecentOrdersView and extends ViewLayout, and both now speak the cart domain. The view interface takes Cart and PendingOrder from domain.cart. ViewLayout's parentActivity is a BaseActivity2<*>, found by unwrapping the context. The layout, though, imports Order and PendingOrder from domain.model, takes AppCompatActivity from a Dynatrace package, opens CreateAccountActivity, calls showTwoButtonDialog and showOneButtonDialog on the parent activity, and uses DialogFactory.confirm for the items-unavailable prompt. None of that lines up with the types the interface and base class now hand it, so the overrides no longer match and the helper calls do not resolve.

The cause is simply that the surrounding code moved to the cart model and the AlertDialogUtil/BaseActivity2 dialog API, and this file was left behind. I want to fix it with the smallest footprint. I'll import Cart aliased as Order and AlertDialogUtil aliased as DialogFactory, so the body keeps reading as it does now. Then I'll rename only the member accesses that actually differ. I could add shim extension functions such as showTwoButtonDialog on BaseActivity2 instead. I'd rather not grow a parallel dialog API that only this file uses. Renaming every Order reference to Cart by hand is also possible, but that is churn the alias avoids. The AppCompatActivity import should come from androidx.appcompat. The unclear alias of io.reactivex.Single as x I leave untouched, since showItemsUnavailableDialog still returns Single<Boolean> through it.

The member mapping needs care. The pending-order branch switches on isImHereClicked instead of isCheckedIn. The meaning must be the same: when false, the "I'm here" container shows, the help container hides, and the address and pickup time are filled. Otherwise that container hides. The address now comes from streetAddress. The cart extra becomes pickupInformation in place of pickupInfo?.details. The early check-in dialog goes through showPromoDialog and the kitchen-closed one through showAlert2. I still need to look at BaseActivity2 to confirm their parameter order matches title, header, details/action text and the callbacks passed today. The items prompt becomes showConfirmDialog, and it must still emit a Boolean.

For edge cases, the comment on the cart detail says a null pickupInfo stores null under "Pickup_info" rather than dropping the key. If pickupInformation is nullable, that still holds because putParcelable accepts null. If it is non-null the comment goes stale, and I should check the Cart type and probably reword it. Create account keeps putting MainTab.ORDER.name under "Launch_Tab". The new CreateAccountDialogActivity probably needs to read that key the same way, with MainTab.valueOf, which is worth checking.

Other places to look are the layout XML or whatever references this class, and any remaining users of domain.model.Order or the old dialog helpers in the order tab. The presenter already uses the cart types and needs nothing here. The streetAddress and pickupTime fields on PendingOrder should be confirmed to exist with the expected types.

A test should pin down the visible behaviour across the rename. A pending order with isImHereClicked false should show the "I'm here" container, hide help, and show streetAddress plus the formatted pickup time. With it true, the "I'm here" container should hide. openCreateAccount should target CreateAccountDialogActivity with Launch_Tab set to ORDER. openCartDetail should carry Pickup_info from pickupInformation, including the null case. showItemsUnavailableDialog should return a Single that resolves to the user's choice.